The home screen test only checks that each category image reports itself as shown. That passes even when an image is laid out off-screen or clipped to nothing. The test should confirm that every category image is actually visible on screen after the home screen finishes starting up.

Right now the test launches HomeScreen from the package's launch intent through Robolectric and calls setup. For each id in CATEGORIES it asserts image.isShown() and a positive intrinsic drawable width. isShown only walks the visibility flags up the view tree. A view with zero size, or one positioned outside the window, still passes. So the test can't catch a layout regression that pushes the category icons out of view.

I'll strengthen the assertion with getGlobalVisibleRect on a fresh Rect. It returns false when no part of the view lands inside the visible window. For that to mean anything, layout has to be complete. So right after setup I first idle the main Looper through shadowOf, which flushes any pending layout or posted work. I keep isShown in the same condition so both the flag check and the geometry check must hold. The drawable width check and the banner checks that follow stay the same.